The boot receiver that restores geofences after a reboot is hard to read and maintain. The geofencing client, the geofence and request builders, and the permission check all go through unclear short type names rather than the standard Google Play services location API and AndroidX helpers. Nobody can tell at a glance what these calls do or look up their documentation. I want the receiver written against the real location and permission library types, with exactly the same behaviour: clearing, re-adding, trigger settings, radius and permission rules all unchanged.

Right now the receiver imports five unclear types from app.core: ff2, if6, lf6, nf6 and s58. It uses them as the static entry point for getting a geofencing client (s58.getGeofencingClient returning an lf6), as the geofence value and its builder (if6 and if6.a_2), as the geofencing request builder (nf6.a_2), and as the permission checker (ff2.checkSelfPermission). The logic built on them is clear enough. The "event_clear_geofence_pending_intent" action removes geofences tied to the update pending intent and returns. Otherwise it collects one geofence per enabled location into a list and, in insertGeofenceList, builds a request with initial trigger 3, meaning enter or exit. addGeofence turns the stored miles into metres by multiplying by 1609.34.

The problem is purely one of naming. The types, the builder methods called on them, and the comments that already talk about geofences, request IDs and triggers all match the Play services location API: LocationServices, GeofencingClient, Geofence with its Builder, and GeofencingRequest with its Builder. ff2.checkSelfPermission matches ContextCompat.checkSelfPermission from AndroidX. So I'm replacing the aliases with those library types directly, in the imports, the local variable types, the List element type, the insertGeofenceList parameter, and the return type of addGeofence.

I could keep the app.core names and add comments, or wrap them in a helper of my own. Neither fixes the real issue. Readers would still hit unclear types, IDE navigation and documentation would still not lead to the platform API, and a wrapper adds a layer with no behaviour of its own. Using the library types directly is the smallest change that makes the file honest about what it calls.

The main risk is a silent change in behaviour. Every call made on these objects has to keep its meaning: removeGeofences with the pending intent, setInitialTrigger(3), the calls that add the list to the request, and the Geofence.Builder calls for request ID, circular region, expiration and transition types. I need to confirm each one resolves to a method with the same signature on the real types. The permission logic must also stay as it is. On Q and above only ACCESS_BACKGROUND_LOCATION is checked. Below Q both fine and coarse location are required. The @SuppressLint("MissingPermission") on insertGeofenceList stays, along with the explicit isPermissionGranted guard inside it.

Beyond this file, I need to check that the build already depends on play-services-location and androidx.core. It probably does if the aliases map onto them, but that needs a look. Other classes probably still use the same app.core aliases. I should search for them, because a geofence list built elsewhere with if6 would no longer match the new List<Geofence> parameter. The geofence broadcast receiver that the pending intent targets also deserves a glance so its types stay consistent.

A test should pin down several things. The clear action calls removeGeofences on the client from LocationServices and adds nothing. When permission is denied, no geofences are added. The SDK-level branch of isPermissionGranted checks the right permissions on each side of Q. A stored distance of 0.5 miles yields a radius of about 804.67 metres. Each enabled location produces one geofence whose request ID is its device ID, and the built request carries initial trigger 3.